Several activities, including the voice-call timer screen, assign `findViewById` results with redundant non-null assertions (`!!`). This adds noise and hides real nullability intent. I want these view lookups written cleanly without the assertions. Screen behavior must not change.

In `SetTimeActivityVoiceCall.onCreate`, each button (`backButton`, `selectGhostButton`, `fiveButton`, `tenButton`, `fifteenButton`, `instantCallButton`) is assigned from `findViewById(...)!!`. The target types already fix the generic parameter, so the assertion only adds a redundant `!!` on a platform-typed result. Dropping it keeps the inferred type the same. If an id were missing from the layout, the failure would stay at the assignment, since Kotlin checks a platform-typed result when it is assigned to a non-null property type. That is acceptable since the layout is inflated earlier.

I'm applying the same cleanup consistently across the sibling activities: the video-call timer, the wallpaper preview, the incoming voice call screen, and the ghost main screen. That keeps the codebase uniform. The `SetTimeVoiceCallListener` codes passed per button stay untouched. A quick check is that the screen builds and every button still dispatches its code without a crash.